The settings dialog code calls into a helper class named dw8 whose members are F, H and n. From the call sites you cannot tell that F remembers an activity-result launcher, H is rememberSaveable, and n caches the rounded warning icon. The helper's own doc comments and the comments in neighbouring support files mention these short names too. The helper, its members and every caller should use names that say what they do, so that readers of the composable bodies can follow the launcher, saveable-state and icon-caching code without looking up the helper. Behaviour must stay exactly the same.

Right now the dialog's composable bodies reach for dw8.n to get the cached Rounded.Warning vector. On first use they build it with l33 and a path, store it back into dw8.n, and hand it to z13.a. The image-pick flow calls dw8.F twice, once for the pick contract and once for the request contract. Its callbacks are remembered through qs.K and qs.g0, and the comments state that pickLauncher must exist before the request callback is built. Two places call dw8.H for saveable state. One uses a v75-based initial value and casts the result to gy3. The other passes an empty copy of inputs with j16.F as the saver and casts to j16. None of the names tell a reader what is going on, and the comment above the icon cache repeats the opaque field name.

I'll give the helper class a descriptive name, RememberCalls, and rename its members: F becomes rememberLauncher, H becomes rememberSaveable, and n becomes roundedWarning. That matches the readable wrappers that already exist, RememberSupport.rememberLauncher, SaveableSupport.rememberSaveable and SharedComposables.roundedWarning. I could instead send the dialog's callers through those wrappers. However, rememberLauncher is typed with a Kotlin function parameter while the call sites pass jj2 values. The wrappers also add an extra hop, and RememberSupport and SharedComposables themselves still forward into this class. Renaming at the source keeps every call identical in arguments and semantics and removes the short name everywhere at once.

The signatures don't change, only the names. So the changed and defaults arguments (8, 0, 3456, 4 and so on) pass through untouched, and so do the casts to gy3 and j16. The null check on the cached icon still means it is built once per process. Every reference has to move together or the build breaks. That covers the icon comment and the field reads and writes in this file, the SharedComposables getter and setter, RememberSupport's delegate, the KoboardUiUtils launcher calls, and the doc comments in SaveableSupport, RememberSupport and SharedComposables that name dw8. After the rename I should search the project for any remaining dw8 references, since another caller may exist that I haven't touched.

Because this is a pure rename, the compiler does most of the checking. A test worth keeping would confirm that the warning icon is built on first access and then the same instance is returned through both RememberCalls.roundedWarning and SharedComposables.roundedWarning. It should also check that the two-launcher flow still wires the request callback to the pick launcher.